The Robolectric screen tests, including PurchaseTest, run the app's async tasks straight on the main thread. Room refuses database work on the main thread, so these tests cannot exercise real database access. Database tasks should run off the main thread, and the test should still wait for each one to finish before going on.

Right now setUp in PurchaseTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask body runs inline on the test's main thread. Room rejects main-thread access, which is probably why database-backed screen tests break once they reach the real DAO. NotesTest, HomeScreenTest and WeeklyInfoTest have the same setUp, and AppDatabaseTest itself is moving its own DAO calls onto a worker. So I want one shared helper rather than a separate fix in each test class.

I'll point the executor at AppDatabaseTest::runOnWorker. It submits the runnable to a single-thread executor and blocks on get(). The caller still sees synchronous completion, so assertions after a task keep their ordering, but the work now runs off the main thread. Failures come back as a RuntimeException, so a task that throws still fails the test and is not swallowed. PurchaseTest only needs the import and the changed executor line. The purchase flow should then be re-run to confirm it still passes with tasks running on the worker.